AddHomeLocationActivity no longer builds against the current GPSTracker and GeocoderResponseListener APIs. It should compile again and work as before: centre on the user's current location when a usable fix exists, and show the resolved address for the picked point.

Right now showCurrentLocation checks gpsTracker.canGetLocation() before using the latitude and longitude, but the tracker's availability check is now called isLocationAvailable(). Several other screens are being updated to renamed Commonutils helpers at the same time, so this looks like one API alignment and not a change in behaviour. I'll swap the call and keep the rest of the condition as it is. Commonutils.isValidCoordinates still guards the fix, and the else branch still treats an unusable fix the same as GPS being off.

The geocoder callback overrides onAddressResolved with List<Address>. The listener probably declares a raw List now, so that override no longer matches. I'll match the interface rather than add generics to a shared listener that other callers implement. The body still posts showAddressList(addresses) to the main looper. I need to check how showAddressList handles the raw list, since that conversion is unchecked. To test, the activity has to compile. With no location, or with invalid coordinates, it should take the fallback path. A resolved address should still update the views on the main thread.